The pending-book fetch callback in the my-book list still targets the old permission callback, purchase helper and login-session type, while the activity and the neighbouring callbacks have moved to the subscription status listener and a storage type. It should fit the new listener so that opening queued books keeps chaining correctly.

Today FetchBookCallback implements PermissionChecker.PermissionCallback and carries a LoginSession. Its onGranted moves on to the next pending book through openNextPendingBook(session). Its onDenied calls PurchaseUtils.checkPurchase with the book id, false, the activity handler and a new FetchResultCallback. The sibling callbacks (BookSyncCallback, LoadResultCallback, PermissionResultCallback, FetchResultCallback) now implement CourseStatusManager.StatusListener. FetchResultCallback also reads owner.storage and calls processPendingBooks, so this class has to expose a FontStorageType field named storage and keep activity and bookId package-visible. I could wrap the old interface in an adapter, but every neighbour already uses the listener directly, and keeping two callback shapes side by side would only add confusion.

The mapping follows those siblings: onGranted becomes onResultsUpdated and calls processPendingBooks(storage), and onDenied becomes onStatesUpdated and calls SubscriptionUtil.addEntry(hostActivity, bookId, false, handler2, new FetchResultCallback(this)). The literal false stays as it is. I still need to confirm that handler2 is the intended handler on the activity. A test should check that each listener method reaches the right activity call, with the same storage and book id that were passed in.